The Delete action in the backup screen's toolbar should ask for confirmation and then remove every local backup, along with its folder and the attachment and recording files it named. Today the background work behind that step makes a new manual backup instead, so backups cannot be cleared and they keep taking up storage.

Case 15 in TextSetupTask casts its target to LocalBackupViewModel and calls BackupHelper.backupAndLogResult with BackupType.Manual, then clears backupStatus in a finally block. The class comment describes 15 as "makes a manual backup now", and the delete confirmation probably queues this kind, which would explain why confirming Delete leaves the backups in place. I plan to keep the kind number and the busy handling, and change the work itself to BackupHelper.deleteAllBackups. That new helper deletes each ChangeRecord from the local backup DAO, closes its database, and removes its files. It then sweeps the attachment and recording folders with an empty list of names, so leftover files go as well. The BackupType import is no longer used.

The edge case I worry about is an automatic backup from BackupWorker running while the delete runs. I want to hold the same lock that a backup is made under, TaskAffinityRegistry.lock. The name is unclear to me, so I'll confirm that the worker really takes it. backupStatus must still go back to false even if the delete throws. The class comment needs its description of 15 updated. A test should make an automatic backup through the worker, press the toolbar Delete, check that the confirmation text appears, accept it, and then assert that the DAO holds no backups.